The applet's background and worker threads live in classes named SuperV$1 through SuperV$5. These names say nothing about what each thread does, and the fields inside them are called this$0 and this$1. I want the classes and fields to have descriptive names so the code is easier to read and maintain.

Today SuperV starts its threads under opaque class names. SuperV$1 is started per pressed frame in DrawArea; it sleeps 150 ms and then asks mainJDialog for one repaint. start() launches SuperV$2, which renews the server lock every 90 seconds, SuperV$3, which posts emulation changes, and SuperV$4, which reads status and toggles the lamps. save() starts SuperV$5. Their back-references are called this$0 and this$1. None of these names hint at what the thread is for. The dollar-sign form also reads like compiler-made inner class names, which is confusing next to real nested classes like SuperV.DrawArea.

I will rename each class to describe its job: RepaintThread, LockRenewThread, EmulationSendThread, StatusReadThread and SystemSaver. The parent fields become owner, or area for DrawArea. I keep them as top-level package classes rather than turning them into anonymous or inner classes, so the constructors and the field access through owner stay the same. Only names change: the sleeps, loop conditions and posting logic are untouched. The SuperV$1 comment also needs updating. I will grep for any remaining SuperV$ references, including the save class's own file. A quick check should confirm that the repaint, lock renewal, emulation posting, status polling and save still run as before.